The steps-sync consumer and its sibling Rx consumers run `Intrinsics.checkNotNullExpressionValue` on values that are never null: a fresh `Completable` and the `Disposable` handles returned by `subscribe`. The message strings for these checks are long Kotlin snippets that no longer match the Java around them. They mention `uploadStepsData`, `emitter.onSuccess` and `firestore.batch()`, none of which appear where they sit. This adds noise, misleads anyone reading the flow, and adds string constants for no purpose. I want these checks gone, and the subscription and disposal behaviour must stay exactly as it is.

Right now `StepsSyncConsumer` has three branches: the steps-init subscription, the upload through `StepsUploadSource` wrapped in a `CompletableCreate`, and the `syncTotalSteps` subscription. Each one calls `Intrinsics.checkNotNullExpressionValue` on its result and only then calls `disposables.add`. The messages are pasted Kotlin fragments. Some describe lambdas that are now `EmitStepsOnComplete`, `ErrorPrefsConsumer` or `LeaderboardErrorForwarder`, and some name methods such as `initStepsData` and `uploadStepsData` that this code never calls. `subscribe` does not return null, and a `new CompletableCreate(...)` cannot be null, so none of these checks can ever fail. They cost a call each and mislead the reader.

The fix is simply to delete the checks and keep the assignments and `disposables.add` calls where they are. I considered rewording the messages to match the Java. That would keep an assertion that can never trigger, so deleting them is the cleaner choice. I am leaving `checkNotNullParameter` and other checks on values that really come from outside, such as the `it.id` check in `ChallengeCacheWriter`. A field read from a model could in principle be null, so those checks still do something.

The same pattern appears in `StepsMapConsumer`, `JoinedChallengeStepsConsumer`, `OverviewSubscriber`, `CancelNotificationsMapper`, `ChallengesZipMapper`, `ChallengeLeaderboardZipper`, `ScreenshotHandler` and `ChallengeJoinFunction`, so I am removing it there too. While I am in those files I am renaming unclear locals: `filtered2` becomes `filteredSteps`, `obj` becomes `value`, and `str` becomes `challengeId`. After the removals, each file still needs a look for an `Intrinsics` import that may now be unused.

Order matters here. In each branch, `disposables.add` must still run right after `subscribe`, so that one dispose on the shared `CompositeDisposable` still cancels the whole chain. The early `return` when `stepsMapHolder.timestamp == 0L` must stay where it is. A test should check three things: each branch still adds its subscription to the composite; disposing the composite cancels a pending upload or sync; and the emitter gets the timestamp on success or the error on failure, just as before.